The switch and config holder our features read from is still named as if it only served news. It now also holds coin statistics settings (app id, key, secret, API, log and OSS hosts, redirect url), the report filter, launch-flow switches such as the elder guide and first-select page, the background hint and system-settings return handling. The name misleads anyone reading or adding callers. Please rename it to something that says it holds app-wide feature configuration, and update every caller in Kotlin and Java. Nothing else may change: every switch and value must behave as it does today.

In the coin statistic service, the delay, filter and initialization decisions read a static helper named NewsSwitchUtils. The readNews path checks AppStatisticUtils.isViewing(id) together with isReadNewsDelayEnabled(). When both hold, it waits 1000L times getReadNewsDelaySeconds() and checks viewing again before tracking "visit". The video path does the same with isVideoPlayDelayEnabled() and getVideoPlayDelaySeconds(). reportEvent drops an event only when the caller asked for filtering, isCoinReportFilterEnabled() is on and canReport rejects the token. Initialization takes the coin app id, key, secret and hosts from the same helper, and so does the O2O login exchange for its appKey and redirect url.

None of that is about news. The helper has become the general place for feature switches and site configuration. Other callers use it too: the integral service, the elder-guide and first-select launch tasks, the bank fragment and the application's foreground and background handling. The name makes a new reader think these are news-only toggles, and they may look for coin or launch settings somewhere else. The fix is a name that matches what the class holds. I'll call it AppFeatureConfig and keep it in the same package.

I'll rename the class and update every import and call site together. I won't add a deprecated alias or a forwarding shim. An alias would leave two names for the same thing, and new code would keep picking the old one. A forwarding wrapper would double every accessor and let the two drift apart. The method names already describe each switch, so they stay as they are. Only the holder's name changes, and each call becomes a mechanical swap.

Behavior has to stay identical, and a few spots are easy to "tidy" by mistake. In initialization, getCoinAppId() is assigned to appKey and getCoinAppKey() to channelId. That pairing is unclear, but changing it would change what XYCloudCountManager.init receives, so I keep it as is. The non-null assertions on appKey, channelId, secretKey and the two hosts stay too. They rely on the earlier empty checks on channelId and secretKey, and appKey and the hosts are never checked. I leave the early returns on already-initialized, missing Application, empty channel or secret, and logged-out user alone. I also keep the order of the checks in the filter condition, so canReport still runs only after the first two checks pass.

The other callers are the integral service, ElderGuildTask, FirstSelectTask, GzBankFragment and Core2Application, plus further files I still need to find with a project-wide search. Some are Java, so I'll search the Java sources as well as the Kotlin ones, including string references to the old class name. Reflection or keep rules would not show up as compile errors, so those still need a look. Any module that depends on this package and calls the old name will fail to build until it is updated, which is useful because the build will list whatever I miss.

The main check is that every module compiles with no reference to the old name left. Beyond that, tests should hold the existing behavior in place. With the read-delay switch on and the item still being viewed, "visit" is tracked only after the configured delay and only if viewing continues. With the switch off, it is tracked at once. With filtering requested, the switch on and canReport false, the event is dropped. If any one of those three conditions is false, the event goes through. Initialization should still be skipped when the channel id or secret is empty or the user is logged out. The login exchange params should still carry the coin app key, "integralshop" and the configured redirect url.